One listener class currently does two unrelated jobs. It inserts native ad rows into the story list in Story_activity, and it fills the bitmap slot for EditImageActivity's bitmap wait, choosing its behaviour by casting an untyped target. Split these apart so each caller uses a single-purpose class. That makes the ad path and the photo capture path easier to read and harder to mix up.

StoryAdInsertOrBitmapCallback implements both MultipleCustomNativeAds.AdInsertListener and callback.BitmapCallback over one Object target. Story_activity passes itself, and the ad-insert method works through the adapter. EditImageActivity passes a Bitmap[], and onBitmapReady casts the target and writes slot 0. The same type serves two different targets, and only the cast tells them apart. A wrong pairing would probably fail only at runtime with a ClassCastException.

I plan to strip the bitmap side out and rename the class StoryAdInsertListener, so it is only the ad listener that pairs with QuoteAdInsertListener. The bitmap job does not need a new class, because BitmapSlotCallback already writes into slot 0 of a typed Bitmap[]. EditImageActivity's WaitForBitmapTask switches to it, and its stale import goes away. Here in Story_activity I only swap the import and the constructor call. Ads should still be inserted with the same argument, 5. I also need to check that no other caller still uses the old name.